The URL click handler used by MVMediaView is cluttered. It has a private constructor plus a package constructor that takes an unused byte. Its `interceptUrl` also returns a local `handled` variable that never changes. Callers must pass a meaningless `(byte) 0` to build it. Clean this up without changing which URLs are handled.

Today `MVMediaView$UrlClickHandler` declares an empty private constructor and a second constructor taking an unused `byte` that just calls `this()`. MVMediaView builds it with `(byte) 0` in two places: the click web view client setup and `handleAdClick`. Inside `interceptUrl`, a local `handled` is set to true once and returned in the market-link and deep-link branches. Readers have to check that it is never reassigned. I'm dropping both constructors so the implicit no-arg one applies, and returning `true` directly. The two call sites in MVMediaView then become plain `new MVMediaView$UrlClickHandler()`.

Behaviour must stay identical. An empty URL returns false. A market link opens via `openMarketLink` and returns true. A network URL returns false so it stays in the web view. Any other scheme goes through `openDeepLink` and returns true. An exception falls into the catch path, which per the comment also returns false. A test should pin these five outcomes, and `handleAdClick` still opening network click URLs itself.